The journey tests each carry their own private copies of the same small helpers: following a screen the app starts, reading a view's text, finding a view under a root, getting a list row. The copies have drifted. Some wait for the started activity and some don't, and only one understands SuperTextView. The evaluation tests should rely on the same shared helpers as the account and growth tests. Then a fix to how screens are opened or read applies everywhere, and every test reads in the same vocabulary.

Right now the evaluation test class defines four private statics. `next(Activity, Class)` waits via `Backend.idleUntil` until `peekNextStartedActivity()` is non-null, checks the intent's component class name, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. `row(Activity, n)` finds the first RecyclerView under the decor view and waits for more than n children. `list(View)` is the recursive search behind it. `text(View, id)` casts to TextView. The callers that read a screen-level label pass `getWindow().getDecorView()` by hand each time.

The growth and account tests have near-identical helpers of their own. Account has `open(from, view, screen)`, `find`, a text-match finder and a SuperTextView-aware `text`. Growth has `follow` without any waiting, several `row` overloads and a `text` pair. Now that these move into one shared helper class, this class should use it too instead of keeping a third dialect.

The shared class already has what this test needs. `follow(from, screen)` does the same wait on `peekNextStartedActivity`, then delegates to `open(screen, intent)`. That method asserts the class name, builds and sets up the activity, and then idles the main looper once. The extra idle is the only behavioural difference from my local `next`. It should be harmless here, since most following steps wait on their own condition anyway. `text(Activity, id)` replaces the manual decor-view calls, and `text(View, id)` covers rows. The shared `text` returns `getRightString()` when the view is a SuperTextView and falls back to TextView otherwise. The ids I read here (`tv_view_record`, `tv_name`, `tv_desc`) are probably plain TextViews, so results should not change, but that needs a check. I also have to confirm that the shared class offers a `row(Activity, int)` with the same "first list, wait for child count" semantics. The growth variant waits on adapter item count and lays the list out instead. If only that form exists, I either add the simple overload or keep a thin local one. Either way the asserted row indices must still point at the same children.

I rename call sites from `next` to `follow` rather than keep the old name. In the shared helpers, `next(Activity)` now means "the last started intent", and a two-argument `next` returning an activity next to it would be confusing. The `stars` helper and `openList` stay local because they are specific to these screens.

Name collisions are the main risk of a wildcard static import. A local private `text` or `row` with the same signature would shadow the shared one silently. So I delete all four local helpers outright rather than leave any of them behind. The growth test renames its adapter-based finder to `listOf` for the same reason, so that a two-argument `list` doesn't clash with anything imported. After this, imports in this file that only the deleted helpers used may be unused and should be tidied.

No new test is needed. The three existing journeys must pass unchanged and keep pinning down the same things. For the teacher's submit flow, that means the "查看全部共（4）" label, three stars, the preview's "1项未满分" becoming "2项未满分" after the edit, and landing on EvaSucessActivity. The finished-evaluation view must still show the names and ratings, and the parent view must still show its own child's scores. If any of them regresses, it points at a semantic difference in the shared helpers rather than in the app.